The support-pages repository no longer compiles against the current networking and data-source contracts. The error case of the API result, the name of the list field on the response, and the name of the source method have all changed. Bring it back in line so that support pages load again.

Today `GeneralRepositoryImpl` overrides `getSupportPages` on `SupportPagesSource`. When the result is not `ApiResult.Success`, it casts the result to `ApiResult.Failure` and throws its `error`. After a success it maps `data.items`. The shared types have moved on: the non-success case is now `ApiResult.Error`, which carries `exception`, and response wrappers expose their list as `data`. The sibling repositories (orders, Google, ZenleRo) are being moved to that same shape. I'm also renaming the override to `fetchSupportPages` to match the interface, whose declaration probably still needs a look, along with its call sites.

Some newer repositories use an exhaustive `when` in place of the cast. I'm keeping the cast form here so it stays consistent with its neighbours in this pass. The cost is that the cast assumes Success and Error are the only two cases. Behaviour stays the same: a null body still throws `EmptyBodyException`, and an empty list maps to an empty result. A test should pin down three things: an Error rethrows its exception, a null body throws, and items come from `data.data`.